The FTP upload code in ImageUtilities hardcodes the control port as the literal 21. The port should come from the FTP library's own default instead of a magic number, so the intent is clear and the value stays consistent with the library.

Right now the method builds an FTPClient and sets the remote address from strings[4]. It then calls setControlPort(21) before connect and login with strings[2] and strings[5]. The number 21 is a bare literal. It happens to be the standard FTP control port, but nothing in the code says so, and it duplicates knowledge the library already holds. The enterprisedt package exposes FTPControlSocket.CONTROL_PORT for this value, so I'll import FTPControlSocket and pass that constant.

I could define a private constant in ImageUtilities, but that just moves the magic number around. Making the port configurable through the strings array would change the call contract, which is more than this cleanup needs. Behaviour should stay the same as long as the library constant is 21, which I still need to confirm. The connect and login flow and the UnknownHostException handling are untouched. There's nothing new to test beyond checking that the connection still reaches the standard port.